When the stored header setting is missing or invalid, a recycled news row in the list keeps the previous article's title and tap target. Tapping it opens the wrong article. Each row should always show and open its own article, even when the header cannot be set.

Today NewsItemAdapter's bind sets the header text and color first, inside one try block. It does this by parsing "HEADELİVESWHERE" as a 1-based index. If that value is missing, non-numeric or out of range, the exception skips everything after it. A recycled holder then keeps the last row's title and its old click listener. I'm reordering the bind so the click listener and title are set first, with the header last. A header failure then only leaves the header stale. I prefer this to validating the index up front because it also guards against any other late failure. The catch stays as it is.

To test this, the tests need to bind two items into the same holder. So in the test support class I'm adding a small helper. It creates one holder, binds position 0 and then position 1, and returns the item view. A test can then check that the title and tap belong to the second article when the header setting is bad.